Spawner blocks and faith plates only work today if something wires up their pairs by hand. A player who places two spawner blocks, or two faith plates, one on top of the other, gets unpaired blocks. Portals shot from the guns store the full "player:owner" string as their owner, so a spawner set to a player's colour never links with that player's shot portal. A shot fired while the player's eye is inside a block still places a portal. Placing blocks should pair them, shot portals should link with matching spawners, and shots from inside a block should place nothing.

Right now the tests in PacketHandlersTest build spawners by calling world.e on two cells and then setting base.spPair and top.spPair themselves. The faith-plate test does the same: it puts two multi blocks side by side on the x axis and assigns plate.pair by hand. That hides the real gap. Nothing in the game pairs these blocks when a player places them, so a spawner placed in play has no spPair and a faith plate has no pair. I want pairing to happen on placement, so the tests can place blocks the way a player does, through player.placeBlock.

For both the portal block and the multi block in RalroNia, I'll hook the placed-by-entity callback. A placed portal block marks its tile as a spawner and pairs with a portal block directly below it, or failing that directly above. A faith plate pairs the same way with a plate below or above. Both need the same lookup, so I'll share one helper that checks the cell one below and then the cell one above for the same block id and returns its tile entity or null. I'm choosing vertical over the old side-by-side layout the faith test used because spawners are already two blocks tall, and one rule for both blocks is simpler. The faith test therefore moves to stacking at y 64 and 65 and reads the strengths off the upper tile. The second placement has to set the back-reference on the partner too, since the first block found nothing when it went down.

The linking problem is in EntityHelper.shootPortal. It builds owner as customName + ":" + getOwnerName(...) and uses that both as the key into tickHandlerServer.portals and as spOwner on each half. The key should keep the player prefix so different players' portals don't clash. But spOwner should be just the owner name, such as "Steve_B", so it matches what a spawner set through packet one carries. I'll split out ownerName and store that in spOwner. The map key stays as it is. I still need to check that the spawner packet's button 7 assigns the same owner name, so that findLink matches.

The inside-a-block case happens because the only check before placing is whether the cell above the face is free. If the first cell the ray reaches is already solid, face is that same occupied spot, and the portal overwrites it. Checking that the face cell itself is empty, as well as the one above, rejects that shot. I'll update the method's doc comment to say so.

Tests should pin down several things. A blue gun held in slot 3, not just the first slot, fires a portal keyed "Steve:Steve_B1" with spOwner "Steve_B", and the removal packet clears it from both the world and the map. A shot with stone at the eye cell leaves the stone intact and the map empty. A spawner placed by the player and set with button 7 links both halves with that player's shot portal. The move-packet test should use two real shot portals instead of hand-linked spawners, checking where the player arrives.

The SudoriseWorldBridgeTest helper also sets spawner fields by hand, so it has to switch to placing blocks and sending the spawner packet through a visitor player. The relocation-kit test's tick counts may need adjusting there too. Any other caller relying on spOwner holding the prefixed string probably needs a look as well.